The SDK's code looks up its resources through a hand-kept ResourceIds holder in com.garrovo.my2c2psdk, not the generated R class. The two can drift apart, and a stale ID would load the wrong font, layout, string or raw file. All lookups, including the font loading, should go through R directly.

Right now the font loader picks a font by manufacturer. When Build.MANUFACTURER, lowercased, equals "samsung", it loads ResourceIds.Raw.font_myanmar_thai_samsung. Otherwise it loads ResourceIds.Raw.font_myanmar_thai_smartzg. It keeps the result in FontUtils.typeface. PaymentConfig, DialogHelper, OTPActivity and SecureEditText read strings, layouts, view IDs, drawables, colors and raw files through nested classes of the same holder, such as RawRes, StringRes, IdRes, LayoutRes and ColorResources. I can't easily tell whether those constants still match what the build generates. The resource names themselves appear to match the R entries, for example font_myanmar_thai_samsung and my2c2pSDK_close.

I'll switch each reference to the matching R.raw, R.string, R.id, R.layout, R.drawable or R.color field and change the imports to com.garrovo.my2c2psdk.R. I'll keep the resource names and the branching logic as they are. I'm not patching individual constants in the holder, because that would still leave a second copy that has to be kept in sync. Other files probably use the holder too, and they need the same change. Once nothing references it, the holder can go. A test should check that the Samsung and non-Samsung branches each load their own font. It should also check that the OTP layout inflates and that its view IDs resolve.